In the previous approval status list, a leave request with a missing or unparsable date does not display correctly. It either shows the dates of a different request that was bound earlier, or the list fails when no earlier row has supplied dates. Each row should show only its own dates. If they cannot be read, the row should show none and still display, rather than misleading the approver.

Right now `onBindViewHolder` parses the application, from and to dates into `date1`, `date2` and `date3` inside a try block and swallows any `ParseException`. It then formats those three values into `doa`, `dateFrom` and `dateTo` after the block. All six are assigned, not declared, in this method, so they persist across binds. When a request lacks `dateOfApp`, the concatenation turns it into "null", the first parse throws, and the other two parses never run. The formatting then reuses whatever the last successfully bound row left behind. If no row has parsed yet, `date1` is probably still null and formatting it would likely throw. A recycled view ends up labelled with someone else's dates.

My plan is to clear `doa`, `dateFrom` and `dateTo` to empty at the start of every bind and move the formatting inside the try, after all three parses. The strings then only ever hold values from the current row. I could format each date separately so that a good from/to still shows when only the application date is bad. But a single all-or-nothing rule is simpler, and it matches how the try block already stops at the first failure. A test should seed a decided request without `dateOfApp`, open the previous approvals screen with that month and employee selected, and check that the row still renders its "DOA : " label without borrowing dates.